The custom views pull their styleable attribute arrays from helper classes named AttributeIds, which sit in several different packages (resource, attrs, styleable). Every view should read its styleable array from the app's generated R, so the arrays always follow the declared attributes.

In MyNameIsAhmetPropertyItemLayout the constructor passes AttributeIds.MyNameIsAhmetPropertyItemLayout, imported from resource, to obtainStyledAttributes. The sibling views do the same thing through attrs.AttributeIds and styleable.AttributeIds. That is three separate holders for what should be one set of arrays. SettingsItemView has a comment saying getIndex returns positions within the styleable array, and its switch cases depend on that order. So if a hand-kept array drifts from the declare-styleable, attributes get remapped without any error. R.styleable is generated from the declarations, so it can't drift.

In this file I drop the resource.AttributeIds import and pass R.styleable.MyNameIsAhmetPropertyItemLayout. I still need to check that R is imported or otherwise resolves in this class. The shadowing local that counts the set attributes is a different matter, and I leave it alone. The same swap goes into the other input layouts and SettingsItemView. A test should inflate each view from XML with its attributes set and check that every value lands on the intended child view, because that mapping is exactly what depends on index order.